A new notification-box test in another package has to tap an entry the way a finger would. The older main screen's helper already gives such a tap to the window, but only tests in its own package can reach it today. The new test needs to use that helper as it is, not a copy.

OlderMainScreen is declared package-private, and so is its static tap(Activity, View) helper. The helper reads the target's location in the window and computes the middle of the view, x as the left edge plus half the width. It then gives the tap to the window as a touch is given. ProcessStartTest is in a different package from jp.co.valvilio.cytevan.android.ui.fragment. It wants to tap the third notification-box entry's date line, which is the spot where the error block's footer lay over the list. Calling performClick on the view would skip that overlap, so it would not show whether the touch actually reaches the list. A real window-level tap does.

The smallest fix is to make the class public and the tap method public. I considered copying the helper into the new test instead, but two copies of the same touch logic could drift apart. The other members, answers and asked, stay package-private because the new test only calls tap. The new test should check that the tap opens InAppWebViewFragment for that entry and that the entry gets marked read.